The accessor callers use to get the logged-in user on MApplication has the unclear name getUser_2. Callers should use a clearly named accessor instead, getCurrentUser. Call sites should say plainly that they read the current user, so the code is easier to follow and keep correct.

ChangePasswordActivity reads the logged-in user through MApplication.getInstance().getUser_2() in two places. The first is the change-password branch, which reads the mobile number and masks its middle digits for the title area. The second is the onSuccess handler, which writes the new access token and the phone into the user and saves it back with setUser. The "_2" suffix says nothing about what comes back, and the same call is spread across activities and tests. Many sites use it the same way, as "the current user": read it, change it, store it with setUser. A plain rename to getCurrentUser therefore fits better than adding a second accessor next to the old one.

In this file I only switch the two calls. The masking still needs a mobile of at least 7 characters, and I leave that as it is. The rename has to reach every caller: PayTpyeActivity, UserInfoActivity, and the test helpers and tests such as AppTestSupport, AccountTest and MainActivityTest. I probably also need to look at whether anything still references getUser_2 after the rename. The existing tests already pin this down. After a password change, the stored user should hold the new phone and a non-empty token.